In the friend/phone list, pages loaded with load-more often don't appear, and an empty result doesn't update the list on screen, so old rows can linger. After every response, the list should show exactly the items loaded so far.

Right now the observer appends each page to `phoneAddressItems` and then passes that same list object to `phoneListAdapter.submitList`. It does this only when the page is non-empty. A list adapter that diffs usually does nothing when it gets the very reference it already holds. So after the first page, later pages change the backing list without the adapter computing a diff or telling the view, and the new rows may not show. Because the submit sits inside the non-empty check, an empty or null page never refreshes the display. If `phoneAddressItems` was cleared for a refresh, probably elsewhere, the old rows would stay on screen.

I'll submit a new `ArrayList` copy of `phoneAddressItems` on every response, outside the check, and keep the load-more logic as it is. I prefer this to `notifyDataSetChanged` because it keeps the diffing and animations. I need to confirm that `ArrayList` is imported, and I'll change the comment so it says only the load-more state is unchanged. A test should load two pages and confirm the second page's rows appear. It should also cover a refresh followed by an empty result and confirm the list shows empty.